The page counter in the forum screens is named `noticePageIndex`, but these screens do not page through notices. They page through forum posts, search results and discussions. The name looks copied from another screen, and it misleads anyone reading or changing the paging logic in the forum list, the forum detail view and the discussion list. I want the counter in each of these screens to have a neutral name that says what it is: the index of the next page to request. Paging must behave exactly as it does now. This is a readability cleanup only.

In the forum list fragment, one int field starting at 1 drives paging. `bindForum` and `bindForumSearch` send it as "pageindex" with a page size of "5". `onSuccessed` increments it only when a non-empty page arrives. For search results, which are detected by the "forum/search?title" prefix, it also clears the list first when the counter is 1. The search button and `onHeaderRefresh` reset it to 1 and clear `forums`. None of this has anything to do with notices, so the field name `noticePageIndex` tells the reader something false about what it counts.

I'm choosing a plain rename to `pageIndex` over something more specific like `forumPageIndex`. The same name and pattern appear in ForumDetail, which loads three discussions per page, and in DiscussActivity, which serves several discussion endpoints. One neutral name across the three reads consistently. The request parameter keys stay exactly as they are, "pageindex" in some places and "PageIndex"/"pageIndex" in others, because the server expects them. Only the Java field changes. Pulling the counter into a shared helper would be a larger refactor than this needs. Every read, increment and reset has to be renamed together: in this fragment that is the two bind methods, the search handler, both branches of `onSuccessed`, and the header refresh.

There is no behaviour change, so the compiler does most of the checking. The field is private, so nothing outside each class can refer to it. I'll still search the project for any leftover `noticePageIndex` in these forum classes. A reasonable check is a quick manual run through the paging. The first load requests page 1, and a footer pull requests page 2 after a non-empty page. An empty page does not advance the index. A search or pull-to-refresh restarts from 1 with an empty list, and pull-to-refresh keeps the active search title.